The pre-transcoding dialog doesn't hang together. The clip handed over in the bundle is read into a timing-constants type through a JSON helper that the rest of the editing code doesn't use, instead of into the video item the clip is built from. The insufficient-space prompt and the initial transcoding message take their texts from permission string resources rather than the dialog's own strings. The log line describes the clip's size with a type that doesn't match the rest of the code. The dialog should rebuild the real clip and show its own wording.

Today `createClipFromBundle` reads the string under "Key.Media.Clip.Json". It parses it through `JsonBuilder` with a `TypeReference<TimeConstants>` and passes the result to `new VideoClip(...)`. A clip should be built from the serialized video item, not from a timing-constants object, so the parse target is wrong. The builder is also not the Gson setup that other presenters use. `VideoTextPresenter` is moving to a plain Gson builder, and the transcoding queue serializes `VideoItem` with Gson. I'll parse straight into `VideoItem.class` with `com.google.gson.GsonBuilder`. I'll keep the `Matrix` adapter registration and exclude final, transient and static fields as the existing comment says. I'll name the `java.lang.reflect.Modifier` constants rather than the bare 16, 128 and 8, so the call matches the comment. A plain class literal is enough here because the target type isn't generic, so the type-token indirection goes.

One edge case needs a look. If the bundle has no clip JSON, Gson's `fromJson` on a null string returns null. `VideoClip` would then be built from null, just as it was before, so this isn't a regression. I'll still check how callers guarantee the key is present. The later calls to `setZIndex(7)` and `setTrimStart(getTrimStart())` stay as they are.

The string resources are the other half. `showInsufficientSpace` and `showInitialState` pull their message and button texts from `PermissionStringRes`. That is permission-dialog wording borrowed for a storage and transcoding prompt. I'll switch them to dialog-specific ids: `StringIds.insufficient_space_message`, `insufficient_space_confirm`, `insufficient_space_cancel` and `transcoding_message`. Those entries need to exist in the string resources, and that has to be confirmed alongside. The flow itself stays the same. Progress is reset before the message and buttons swap, and the initial state still sets cancelable and the file path. In `logTranscodingEvent` the size is now formatted with `CellSize` instead of `Resolution`. I should check that its `toString` still prints width and height in a readable way.

A test should put a serialized `VideoItem` into a bundle and check that the rebuilt clip keeps its path, size and trim values and has z-index 7. It should also confirm that transient or static fields don't leak in. For the view, it should check that the insufficient-space state sets the message and both button texts from the new ids after resetting progress. It should also check that the initial state shows the transcoding message and the clip path.